The survey slider listener is written against opaque, unclearly named types rather than the Material Components slider API. Because of that it can't be attached as an ordinary change listener to a Material Slider. It should work as a standard Material slider change listener. Its behaviour must stay the same: type 0 updates the progress value, and any other type updates the question count.

Right now `SurveySliderListener` implements `e_2` and handles changes in `a(f_2 slider, float value, boolean fromUser)`. It switches on `type`: case 0 feeds the progress value, and any other type feeds the question count. The names `e_2` and `f_2` are unclear, and they don't match the Material `Slider` API. There is also a `b(Object, float, boolean)` method marked `@Override`, which casts to `f_2` and forwards to `a`. I could wrap the listener in a separate adapter. It is simpler to implement `Slider.OnChangeListener` directly and rename the handler to `onValueChange(Slider, float, boolean)`. The switch body and the null view-model guard stay as they are.

Once the interface changes, `b` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'll keep `b` as a plain bridge that casts to `Slider` and calls `onValueChange`, because some caller probably still uses the untyped path. I still need to check which callers that is. Passing `b` a non-`Slider` still throws ClassCastException. Tests should cover these cases:
- type 0 updates progress.
- a nonzero type updates the count.
- a missing view model doesn't crash.
- `b` with a foreign object throws.